Logged events do not carry the current screen session. Each event's parameters should record the session's screen name, screen class and session id, so reports can tie an event to the screen it happened on. An event that already names its screen class should keep it unless an overwrite is asked for. When there is no session, an overwrite should clear any stale screen fields.

Nothing here yet puts the screen session into an event's parameter Bundle. The uploader in another class already holds a session record, and it now types that record as UploadRecord, passing it only when it belongs to the current appId and null otherwise. So I need a static helper that takes that record, the params Bundle and an overwrite flag. The keys are "_sn" for the name, "_sc" for the class (the record's value field) and "_si" for the id (its timestamp). A caller that set "_sc" itself wins unless overwrite is true, so "_sc" is what marks a Bundle as already stamped.

The edge cases are a null Bundle, which returns early, and a null session. With a null session, overwrite removes all three keys; without overwrite it leaves the Bundle alone. A present session with a null name or class removes that key rather than writing a null string, and "_si" is always written. Tests should pin down each of these branches. Call sites in the uploader still need a look to see how they use this.